In the sign-confirmation activity (`omSignComform`), the context field is called just `m`, so its purpose is unclear when reading the activity. Give it a descriptive name that matches the usual Android naming style. Behaviour must stay exactly the same: the toolbar still shows "签字确认", and confirming still shows "确认成功" and closes the screen.

The activity keeps a protected `Context` field named `m`. It is set to `this` in `onCreate`, right after the toolbar and support action bar are set up. The confirm button's click listener uses it to show the "确认成功" toast before calling `finish()`. A one-letter name like `m` says nothing. It is also easy to confuse with other member fields, only some of which, like `mBitmap`, use the `m` prefix, while `canvas` and `paint` do not. Renaming it to `mContext` fits that convention. Changing the type or how it is assigned would be outside this small cleanup.

Because the field is protected, a subclass or another class in the same package could refer to `m`. I still need to check the rest of the project for such references and update them. Inside this class, the only uses are the assignment and the toast call. Both take the new name, so the runtime behaviour is unchanged. No new test is needed beyond confirming that the code compiles and that tapping confirm still shows the toast and closes the screen.